The security screen's biometric dialogs still use the message dialog builder's older naming, where the bold line is the "title", the body is the "message", and the buttons are "positive/negative button". The builder now uses a different scheme, and the other screens are moving to it. There are four such dialogs: fingerprint not enrolled, keyguard not set up, new biometric enrolled, and the enable description. Each should move to the current scheme and display path. The heading, body, button labels, tag, request code and non-cancelable behaviour must stay exactly as users see them today.

The Kotlin security fragment builds four dialogs with MessageDialogBuilder. All four follow the same pattern. They set the tag "com.zalrelin.messenger.security.SecurityFragment" and a request code. They call setTitle with R.string.biometric and setMessage with the specific error string. They set a positive button label and, in three of them, a negative one, make the dialog non-cancelable, and call show on childFragmentManager with the tag "ErrorDialog". Two of them use REQUEST_INFORM_BIOMETRIC_MANAGER, for the not-enrolled and keyguard-not-setup cases. One uses REQUEST_CONFIRM_BIOMETRIC_FINGERPRINT and one uses REQUEST_SHOW_ENABLE_BIOMETRIC_DESCRIPTION. The description dialog is the only one with no negative button.

The builder's vocabulary has shifted, and the migration in the other screens shows the mapping. What used to be setTitle, the bold top line, is now setHeading. What used to be setMessage, the body, is now setTitle. setPositiveButton and setNegativeButton become setPositiveText and setNegativeText. The display call becomes show3. That shift is the trap here. If I only renamed the button and show calls, the existing setTitle(getString(R.string.biometric)) would still compile, but it would put "Biometric" in the body slot. The setMessage call would then have nowhere to go. So every setTitle in this file becomes setHeading, and every setMessage becomes setTitle. I do this per dialog, keeping the strings where they are. I also use show3 rather than show, to match how the other migrated call sites display these dialogs. I am not assuming that the plain show renders the new fields the same way.

I keep everything else as it is. That covers the tag string, the request codes, setCancelable(false) and the fragment tag "ErrorDialog". Results are probably routed back through DialogCallbacks by request code. Changing any of those would silently break the handlers that open settings or start verification. The enable-description dialog stays positive-only. I won't add a negative text there, because an empty or default second button would change what users see. Some other screens set an owner or listener field through a differently named setter. This file already uses setTag, so nothing needs renaming on that line.

The other screens need the same migration, done with the same care about the title/message shift. Java call sites like the voice greeting and provider conversation fragments are part of this. Some of them create a dialog with only a body and no heading. Those map to setTitle alone, with no setHeading. One voice greeting dialog, the default-info one, still ends in plain show after the field renames. That needs a look to decide whether it should also use show3. It is outside this file, though.

A test should open each of the four security dialogs and pin down several things. The heading reads the biometric label, and the body shows the matching error string. The positive button reads the expected label, and the negative button reads "cancel" where it applies. The description dialog shows no negative button. The dialog can't be dismissed by back or an outside tap. Pressing each button still reaches the handler for that request code.